The confirmation screen refers to its layout, title-bar icon, view ids and button colours by bare integer values rather than by resource name. Those numbers mean nothing to a reader and are only valid for one particular build of the resources. Once resources are added, removed or reordered, they can silently point at the wrong layout, colour or view, so clicks stop routing and the submit button shows the wrong state. Every resource reference on this screen should be by name, so that behaviour stays correct across resource changes and the code can be read and maintained.

Right now CompleteActivity passes raw integers wherever Android expects a resource. getLayoutId returns 2131558433. init hands 2131689558 to setTitleBar as the icon. The enable/disable logic for tvNextSubmit uses 2131099692 and 2131099764 as backgrounds and 2131099703 and 2131099760 as text colours. The click handler switches on eight numeric view ids. Each number only works while the generated resource table assigns exactly those values, and nothing in the source says which resource is meant. That is the fragility to remove.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_complete, R.mipmap.icon_refresh, R.color.c_FF333333 / c_FFFFFFFF for the enabled state, R.color.c_FFE5E5E5 / c_FF999999 for the disabled state, and the R.id names for the rows and buttons. That means tv_cho_dbr_salelease, llDbrYx, tv_cho_gr_salelease, llZcrYx, tv_zcr_send, tv_dbr_send, tv_next_submit and tv_previous_step. The file needs an import of com.garnorex.car.R. The same number-to-name mapping has to be used in the sibling screens, QySignFileUploadActivity, QyCompleteActivity, SignListActivity and EmpowerH5Activity, which share the same button-state code. If one file reads 2131099692 differently from another, the enabled colours drift apart. EmpowerH5Activity also uses 2131230900 as a drawable, which I map to R.drawable.bg_step_enabled. I still need to confirm that each of those files imports R as well.

I could instead gather the colours into constants or a helper that styles a button as enabled or disabled, since the four-line pattern repeats everywhere. That would change structure, though, and the goal here is correctness of references with identical behaviour. So I keep the existing calls, including the deprecated getDrawable(int) and getColor(int), and only swap the arguments. Passing a colour resource to getDrawable still yields a plain colour drawable, exactly as before. Refactoring the duplication can come later.

One edge case is the switch statement. Case labels must be compile-time constants. R.id fields are final in an application module, so this should compile, but if this code ever moves into a library module it would have to become an if/else chain. I should check that com.garnorex.car is the application module. The other risk is mapping a number to the wrong name. Every id in the switch must match the id actually declared in activity_complete's layout, or a click will fall through to default and do nothing. I should check each name against the layout XML, especially the mixed naming styles: llDbrYx and llZcrYx beside the snake_case ids.

Behaviour must stay the same. The branch logic does not change: the grMethod "1" guards, the read-status order, the SMS calls with type "6" and roles "1" and "3", the empty taskId unless the sy type is "1", and finish on previous step. The title stays "申请确认" and the listener stays CompleteActivitySubmitClickListener.

A test should pin down four things. The activity inflates activity_complete. The title bar shows the refresh icon. tvNextSubmit shows the dark background with white text when canSubmit is true, and the light grey background with grey text when it is false. Each view id reaches its intended branch: the send buttons call sendSmsCode with the right role, tv_next_submit calls submitApply, and tv_previous_step finishes the activity. An instrumentation test clicking each view would catch any mismatch between an id name and the layout.